After registering, a new user cannot reliably get through the basic-info form to their card. The pickers write to the wrong rows and gender does not round-trip. The session also holds no profile for the new account. The whole flow from registration to a saved profile and the card page should work.

Right now RegisterActivity and RegisterCloudValidateActivity jump straight to RegisterSuccessActivity once the session key and user id are set. They never fetch my info, so AppSession's user profile stays empty for a fresh account, unlike after a login. On the basic-info screen the click listener maps the wrong views to the wrong dialogs. The gender OK handler writes into emailText and headPath, and the displayed gender is a hardcoded Chinese label rather than the R.array.sex entry that matches the my_info_gender_male string saveUserInfo compares against. I'll chain the 3005 my-info request after registration, the same way login does, and only start RegisterSuccessActivity in its handler. I'll also rewire the pickers so that gender goes to its own row and industry to positionText, while address and email are typed.

In RegisterJobsTest I'll extend the phone registration test. It opens NewBasicMsageActivity from the success intent and fills the form through the shared BasicInfoJobsTest.fillInAndSave helper. It then asserts the intent leads to MyCardActivity, that the server profile's name is saved, and that MyCardActivity opens. The cloud test asserts that the session profile's mobile equals the registered number.